Several view binding classes for the article comment and social-info layouts look up their child views through a helper in the app's screens package rather than through the view binding library's own lookup. One of them, the bookmark social-info binding, also implements an interface with an unclear name instead of the standard binding interface. This ties plain layout bindings to unrelated screen code and makes them inconsistent with each other. I want every binding to rely only on the view binding library for both its interface and its child lookups, while keeping current behaviour: required views and errors that name the missing ID.

Each of these binding classes has a static bind method built around a labelled missingId block. Before each lookup it assigns the resource ID to a local id, then fetches the view with ScreenComposablesKt.findViewInGroupChildren(id, rootView) and casts it to the expected type. If the result is null it breaks out of the block, so the error that follows names the view whose lookup failed. The comment preview binding resolves twelve views this way: avatars, image and video strips, header and body layouts, text fields and the write-comment row. Its siblings follow the same pattern.

The trouble is the dependency, not the control flow. The helper comes from app.screens, a Kotlin file that seems to be about composables, so low-level layout bindings end up depending on screen-layer code. The bookmark binding adds a second inconsistency: it implements a_2 from t9, an interface whose purpose is unclear, while the others implement ViewBinding. The bindings should stand on the view binding library alone.

I plan to switch every lookup to ViewBindings.findChildViewById(rootView, id) and make the bookmark binding implement ViewBinding. I could call rootView.findViewById directly, or move the existing helper somewhere neutral. But the library helper is what these classes are written to mirror, and it removes the need for project code to maintain the lookup. The argument order is reversed, root first and ID second. Because one parameter is a View and the other an int, the compiler will catch a call that keeps the old order, so the swap cannot go through unnoticed.

The main edge case is search semantics. As I understand it, the library helper only searches beneath the root's children, so a view carrying the requested ID on the root itself would not match. I still need to compare that against what findViewInGroupChildren does today, and confirm that none of these layouts relies on the root holding one of the looked-up IDs. The rest of each method stays as it is. The casts, the per-step id assignment, and the break on null all remain. The comment binding's plain View lookups for comment_action_frame and comment_layout also stay uncast, and the nested actions binding is still built from the frame.

The work goes beyond this file. The comment, comments-layout-raw and bookmark bindings need the same import and call changes, and other bindings in the project probably do too. Once all of them are converted, I should search for any remaining callers of findViewInGroupChildren and implementations of a_2 to decide whether either can go. The module also needs the view binding artifact available, which the existing ViewBinding imports suggest it already has.

Tests should inflate each affected layout, call bind, and check that every field is non-null and has the expected type. For at least one binding, a test should remove a single required view and assert that the error names that view's ID, for example comment_images in the preview binding, so the id bookkeeping stays correct. A further test should treat the bookmark binding as a ViewBinding and confirm that getRoot returns its LinearLayout root.